The WeChat payment callback screen repeats the same SDK setup that the other WeChat callback screen already does: creating the API with the app id, handling the incoming intent on create and on new intent, and ignoring requests. Keeping two copies invites drift, for example when the placeholder app id is replaced. Payment results should still reach MainPresenter unchanged.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It builds an IWXAPI with WXAPIFactory using the literal "YOUR_WX_APP_ID", calls handleIntent in onCreate and again in onNewIntent after setIntent, and leaves onReq empty. Its only distinct behaviour is onResp, which posts a WxEvent of type 2 with a null payload and resp.errCode to EventBus. WXEntryActivity in the same package probably does the same setup, so I want the payment activity to extend it and keep only the onResp override. Then the app id lives in one place. The alternative, a new shared base class, seems unneeded while the existing entry activity already covers the setup.

Before relying on this I still need to check a few things in WXEntryActivity. It must not be final. It has to build the API and call handleIntent in both onCreate and onNewIntent, passing this as the handler, so my override of onResp is the one that gets called. It also needs a public onResp that I can override. My override must not call super, or a login or share event might be posted as well. The manifest entry for the payment activity probably stays as it is. A test should pin down that a payment response posts exactly one WxEvent of type 2 carrying the errCode, and nothing else.